On the system settings screen, the personalized recommendation switch does not actually tell the server what the user chose. Flipping it shows a loading dialog and calls the set-switch endpoint, but sends no value, so the server cannot record whether the feature was turned on or off. Toggling the switch should save the chosen state on the server, so it is still correct on the next visit. The screen's rows should also keep opening the same pages now that the shared settings model expects standard Android click listeners.

When the settings screen opens, it sets `switchBt2` from `LoginUser.getLoginUser()?.personalizedSwitch == "1"`, and only after that attaches the checked-change listener, so loading the screen does not fire a request. On a user toggle, the listener calls `WebRequestUtil.doWebRequest(this, "/v2/User/SetPersonalizedSwitch", null, null, "requestType2")`, so the parameters are empty. The callback can report success, but the server never learns the new state. That is the bug.

I'll pass a parameter map with `personalizedSwitch` set from `isChecked`: "1" when on and "2" when off. The read path only treats "1" as enabled. I'm using "2" for off because it is probably the value the backend expects, but that needs confirming against the API rather than assuming "0". I also want to check the callback. After a successful call, `LoginUser`'s cached `personalizedSwitch` should probably be updated. If the call fails, the switch stays visually flipped with nothing saved, so I need to decide whether it should revert.

Separately, the `bt1Click` through `bt8Click` handlers on `xmlmodel` are moving to `View.OnClickListener` properties across several screens, including the user-info and company screens. The `setBtNClick { }` calls here therefore become property assignments wrapped in `View.OnClickListener { }`, which needs the `android.view.View` import. Each handler keeps its target: account safety, notifications, privacy, language, about, and the logout flow on bt8. The bt5 and bt7 handlers stay empty.

A test should check two things. Checking and unchecking the switch should send `personalizedSwitch` as "1" and "2". Each settings row should still open its page.